The feed card holders style their covers and backgrounds in inconsistent ways. The video cover holder goes through a per-instance styler, while the others call static styler methods whose names are vague. The card base class is internal, which blocks open subclasses. Unify all holders on clearer, shared styling entry points. Also unify how video durations are formatted.

Today VideoCoverHolder rounds its cover and coverMask through an instance `viewStyler.applyEffect`. It formats the duration through `DurationFormatter.formatter.formatDuration`. The note, answer and article holders call the static `FeedCardViewHolder.ViewStyler.styleImage` instead, and the article and repost holders call `styleBackground`. So one concept has two paths and vague names. I'm renaming the static helpers to say what they do: `applyRoundCorners` for images and `applyCardBackground` for drawable backgrounds. Every holder, the video one included, then calls the static `ViewStyler` directly and the per-instance styler is no longer used here. `FeedCardViewHolder` is `internal` while subclasses such as `VideoCoverHolder` are `open`, so I'm making it public to keep visibility consistent.

The duration call becomes `DurationFormatter.formatDuration`. That probably means the formatter exposes it directly, and I need to confirm that. The parseInt behaviour stays the same: the view is already visible before parsing, so a non-integer duration still throws and the old text stays. Other callers of the old names still need a check. A test should confirm the cover and coverMask get the same rounding as the note and answer covers for a given column or position and the random flag.